The code that builds the phenotype service interface refers to its binder proxy as `y34`. That name tells a reader nothing about what the class does. The proxy should carry a descriptive name so this client and the code that calls the service are easier to read and maintain.

In `PhenotypeServiceBuilder`, the interface-creation method asks the binder for a local interface under the descriptor "com.google.android.gms.phenotype.internal.IPhenotypeService". If the result is an instance of `y34`, it casts and returns it. Otherwise it constructs a new `y34` from the binder, that same descriptor string and the byte 2. The behaviour is fine. The only problem is the name. It is unclear what `y34` stands for, and someone reading this method has to go to the class to find out it is the phenotype service proxy.

I'm renaming the class to `PhenotypeServiceProxy` rather than just adding a comment, because every use site then explains itself. The instanceof check, the cast, the constructor arguments and the fallback all stay exactly as they are. The rename has to follow through to the class declaration, its file and every other reference to `y34` across the project, so that everything still compiles. The byte argument keeps the value 2. No new test is needed beyond confirming that the build succeeds and that existing client tests still get a proxy back, both when the binder is local and when it is remote.